Several call sites carry noise that gets in the way of reading. In ThresholdTask.call, each parameter is cast to Object before it is converted with ExportUtils.String2Int. Elsewhere, dialogs use bare numeric option codes with null casts. The wanted outcome is plainer code that behaves exactly the same.

Right now ThresholdTask.call checks that callableParameters has exactly six entries. It then passes them to buildCellMask in the order image, threshold, bitMask, bitShift, extractRoi, minParticleSize. Four of those values go through ExportUtils.String2Int, and each one is wrapped in a (Object) cast first. The elements come from callableParameters, and the boolean argument already calls ExportUtils.String2Boolean(callableParameters[4]) with no cast. So the elements are probably already typed as Object, and the casts do nothing. I'll drop them and leave the arguments and their order as they are.

The same kind of cleanup goes into other files. DivisionTracker loses its redundant (Object) casts on collection lookups. The two dialog test mains swap the literals 2, -1 and 0 for the JOptionPane constants and drop the unused Icon import. Behaviour should not change. A quick check would be that ThresholdTask still builds and that the six parameters still reach buildCellMask with the same values. One thing I still need to look at is whether String2Int has an overload that the missing cast would now select.